The parcelable helpers, starting with the one for BannerAllModel, do not fit how the project's InjectionUtil.GenericType and nullable list elements are now typed, so the module does not build cleanly. The bannerAll list should still be written as before: -1 for a null list, otherwise its size followed by each BannerProfileModel. Banner, music video and artist screens depend on this round trip.

Today the write path for BannerAllModel reads the bannerAll field three times through InjectionUtil.getField. Each call passes a fresh anonymous subclass of InjectionUtil.GenericType<List<BannerProfileModel>> as the type token. It writes -1 when the list is null, otherwise the size and then each element through BannerProfileModel$$Parcelable.write with the shared identity map. The anonymous-object form probably only makes sense if GenericType is abstract or open, which is the Java type-token habit. I need to check how GenericType is declared now. If it can be built directly, constructing GenericType<List<BannerProfileModel>>() is simpler and avoids defining a throwaway class at every call site. I keep the rest of the write logic, including the total and total_all ints and the -1 null marker, exactly as it is.

The same token form appears in the MusicVideoAllModel, MusicVideoArtistModel and SingleDataModel helpers, so all of them change together. Some read paths return nullable elements, so where they feed non-null lists they need !!. Adapters such as ArtistAllAdapter and ArtistVideoAllAdapter take lists of nullable models, probably to carry loading placeholders. A test should write a BannerAllModel with a null list, an empty list and a populated list, then read each back and check that size and contents survive.